The chat colour for jokes is held in a local variable named BLUE. The colour itself is read from the joke-color config setting, which admins can set to any numeric colour code, so the name is misleading. Anyone reading the command handler or the player-join handler would expect jokes to always be blue, and would be surprised when the config picks another colour. The variable should have a name that says what it is: the configured joke colour. Behaviour must not change. Jokes should still be sent in the colour the config chooses, on /joke and on player join.

Right now the command handler builds a ChatColor from ChatColor.getByCode(config.getInt("joke-color", 0)) and stores it in a local called BLUE. Every path that sends a joke then prefixes it with BLUE. That covers the PermissionsEx branch, the plain hasPermission("jokes.ask") branches, and the branch where enable-permissions is false. The player-join listener does the same thing with its own BLUE local. The comments already say joke-color is a numeric code the admin chooses and that the written default is 2. So the name BLUE is just wrong. It also looks like a constant because it is in upper case, which adds to the confusion.

I'll rename the local to jokeColor. It describes what the variable holds, and it follows normal lower-camel case for locals. I considered dropping the local and calling getByCode inline at each sendMessage. That would repeat the config lookup four times in the command handler, and a single named variable reads better. I'm not touching the lookup itself, the default of 0 passed to getInt, or the conditions around it, because this is meant to be a pure rename.

The same BLUE local appears in the join listener and in the other Jokes class, so I'll rename it there as well to keep the name consistent everywhere. Before finishing I should search the project for any remaining BLUE references that are this local and not ChatColor.BLUE. The red "You don't have permission" message uses ChatColor.RED directly and stays as it is. Since these are method locals, nothing outside the methods can depend on the name.

A test has little to prove beyond "nothing changed". With joke-color set to a given code, /joke and the join message should still start with that colour. The permission-denied message should still be red. A sender who has permission and uses a label other than "joke" should still get nothing. The project compiling cleanly after the rename is the main check that no usage was missed.